Many test classes set the APP_LANG preference to "tm" themselves, each in its own way, before exercising screens. WebViewActivityTest does it in its own setup method. Every test should start from the language the app's splash screen normally sets, in one place, so suites stay consistent and new tests don't forget it.

Right now WebViewActivityTest has a @Before method named tamil that writes APP_LANG "tm" into the default SharedPreferences before each test. PromoFunctionTest has the same method. MainActivityTest, AlarmServiceTest, VisitedAndBookmarksTest and AlwarTest repeat the same write inside individual tests or setups. All these classes extend AppTest, whose setUpHost already runs before every test. So I'll write the "tm" preference there, with a comment that it mirrors what SplashScreen sets. That is better than keeping a per-class tamil method, which is easy to forget. JUnit runs the superclass @Before first, so a subclass that needs a different language can still override the value in its own setup.

In this file, once the method goes, the PreferenceManager and org.junit.Before imports become unused and go too. The remaining tests should behave the same, because the preference is still set before each one. Running the WebViewActivity suite unchanged is the check that the default is in effect.